Every request handler carries its own private copy of the same check that decides whether the "forward" target is a local path. The copies can drift apart, and any fix has to be repeated in each handler. I want one shared check that all handlers use, with unchanged behaviour.

In this handler, and in the log, message, visit, grid, SSO token, log-aso and adt-resource handlers, a private static isLocalPath does the same thing. It trims the path. It returns false when the path starts with "//", "\" or "/\". If there is no colon, it returns true. If there is a colon, it returns true only when the text before the first colon contains a "/", "?" or "#". Each caller blanks forward to an empty string when it is null or fails the check. The copies are identical, and keeping them that way by hand is fragile.

I'll move the body unchanged into the existing FormUtil class in the framework util package as a public static isLocalPath. Each handler will call FormUtil.isLocalPath and drop its private copy. Handlers I haven't touched yet probably hold the same copy and need the same edit. The null guard stays in the callers, since the helper trims without checking for null. A test should pin the current results:
- "//host", "\x" and "/\x" are rejected.
- "http:..." is rejected.
- "page.jsp" is accepted.
- "/a?b=c:d" is accepted because a "/" comes before the colon.
- Leading whitespace is ignored.